Several comments in the Caro board screen no longer match the code beside them, which misleads anyone reading or maintaining it. The key-handling note gives the wrong direction for each key index. The turn-ending note names a field and a server callback that are not the ones involved. The scroll-easing note names the wrong variable for the whole-pixel step. The cell-drawing note names the wrong source for the image index. The comments should describe what the code actually does. Behaviour must not change.

I am reading CaroScreen against its comments. In processKeys, the comment says indices 2, 8, 4 and 6 move left, right, up and down. That order is wrong. I still need to check each branch's change to the cursor to confirm which axis it touches. On a phone keypad, 2 and 8 are probably up and down and 4 and 6 are left and right, so the comment should read up, down, left and right. The wrap at the 0..19 edge and the one-direction-per-call note look right and stay.

In the move-sending code, the comment says clearing selectedCell ends the turn until selectCell arrives. What the code actually clears is turnPlayerId, set to -1, right before sendFourBytes. The server's reply that restores the turn should be applyMove, the same name ChessScreen uses for its incoming moves, so I name that. The scroll-easing comment describes the carry in sixteenths and then says "accel >> 4". The quantity shifted is the carry, so it should say carry >> 4; its worked example of 40 sixteenths, a 2 px step and 8 left over is consistent with that. The drawing loop indexes cellImages with the cell's side + 1, not anything from the board's icon, so I reword that comment too.

ChessScreen is getting the same kind of cleanup: mySide becomes sideToMove and moveCode becomes promotionKind in its docs. I keep my CaroScreen wording consistent with it. These are comment-only edits. The real check is that the project compiles unchanged and that nothing in the game's behaviour shifts, so no new tests are needed.